The helper in AbstractChartRenderer called roundToWeekFinish does not round toward the end of a week. It returns the day-1 date on or before the given date. The name misleads readers of the chart header layout and its test. It should be renamed so that it says what it returns, with no change in behaviour.

roundToWeekFinish takes a date and gives back the day-1 date on or before it. A date already on day 1 stays where it is. Its doc comment says this, but the name suggests rounding up to the end of the week. Its callers use it as a week start: the mid-week check before layoutStart, the week label text, and the start date in layoutFinish. Reading those calls, you would expect the opposite of what happens. I'm renaming it to startOfWeek rather than changing its logic, because the behaviour is correct and only the name is wrong. The signature, the switch on getDayOfWeek and the doc comment stay as they are.

Every caller of the method needs the new name. That means the three in AbstractChartRenderer and the assertion in AbstractChartRendererTest. Other subclasses or callers of this protected method probably exist and still need a search. The test should keep pinning down the same fact as before: a Monday passed to startOfWeek comes back unchanged. The neighbouring assertions on roundToWeekStart and nextWeekStart stay as they are.